When a ClientBanner is taken off the screen, its page-turning thread keeps running forever. It wakes every few seconds and can keep posting ticks to a view that nobody sees anymore, and each discarded banner leaks one thread. A detached banner should stop turning its pages. Its thread should end, and there should be a test that proves it.

Today putData creates mAutoThread the first time it gets non-empty data. That thread loops forever: it sleeps 5000 ms, then sends a message to mHandler if mCanChange is set. The InterruptedException catch is empty, so even an interrupt does not stop the loop. Nothing ever stops the thread. I plan to tie its life to the window. onDetachedFromWindow interrupts the thread, nulls the field, and clears any pending handler messages. The catch returns so the interrupt really ends the loop. onAttachedToWindow starts the thread again if there is data, so a banner that comes back on screen still turns. Putting the thread creation in one helper lets putData and onAttachedToWindow share it. I prefer this to a stop method that callers must remember to call.

The test file already includes java.util.Arrays. It adds a LongSupplier that counts live threads with a ClientBanner frame on their stack. The test records a baseline, then attaches a banner in a Robolectric activity and feeds it one Banner. It waits until the count rises above the baseline. Then it swaps the content view and waits until the count falls back to the baseline or below. That pins down that detaching actually ends the thread rather than only pausing it.